When the splash screen is left, the app just closes: jumpToMainActivity finishes the screen without opening the main screen. On a first start, when the user has not yet agreed to the privacy policy, nothing is asked at all, so ads and SDKs never start. A first-launch consent prompt and a proper hand-off to the main screen are needed.

Today TestActivity checks isAgreePolicy and, only when it is true, calls showChaAd() and init(). When it is false the branch does nothing, so a new user sits on the splash with no way forward. Separately, jumpToMainActivity() only calls finish(), which means even an agreed user leaves the app instead of reaching MainActivity. The fix is to start MainActivity before finish() and to add an else branch that shows a PrivacyDialog. Its positive listener runs the same showChaAd() and init() calls as the agreed path, which keeps one flow. I am relying on the dialog to save the agreement and to close the app when the user declines. That still needs a look, because this screen does not handle either case.

The dialog's text links are handled by PrivacyClickSpan. That class maps index 0 to the policy by passing type 1 to PrivacyActivity. This mapping is inverted and is easy to get wrong, so it is worth testing. A test should check three things. On a first start the dialog appears. Agreeing starts the ad and init flow, and the next launch skips the dialog. Finishing the splash lands on MainActivity.